Fragments and activities built on the generic base classes still cast their `binding` field to the concrete binding type before each use, as in `JobAllFragment` and `CollegeRuleDetailsActivity`. These casts are noise that hides intent and makes edits error-prone. Views should be reached through `binding` directly.

`JobAllFragment` extends `BaseFragment<FragmentJobAllBinding>`, yet it still writes `((FragmentJobAllBinding) binding).jobRecyclerViewSecond` in two places. One is the check that the second list's scroll state is `RecyclerView.SCROLL_STATE_IDLE` before calling `scrollToLeftPosition`. The other is the `removeOnScrollListener(scrollListener)` call in `onDestroy`. The same pattern appears throughout `CollegeRuleDetailsActivity` on `titleBar`, `richWebView` and `progressView`. Dropping the cast only compiles if the base class declares `binding` with its type parameter, not as a raw or untyped binding. I still need to confirm that in `BaseFragment` and `BaseActivity` before relying on it.

I am removing the casts, not adding a typed getter. The field is already generic, so a getter would only add a second way to reach the same object. Behaviour stays the same: the scroll-state check and the listener removal do the same work, just without the redundant cast. No new test is needed beyond a clean build and a quick check that the linked lists still scroll together.